Saving a savings account crashes the app instead of reporting an error when the server's response has no parseable body, for example on an HTTP error status. A network failure whose exception has no message crashes it too. Both cases should reach the caller's failure callback with a usable message.

In the Retrofit callback, onResponse calls response.body().getStatusCode() directly. When the HTTP status is not successful, or the status is 204 or 205, Retrofit returns a null body. That makes the status check throw a NullPointerException rather than call mCallback.onFailed. onFailure has the same kind of fault: it calls t.getMessage().toString(), and many Throwables carry a null message, so that line throws too. The extra toString() on what is already a String serves no purpose.

I'll check for a null body before the status-code branch and pass response.message(), the HTTP reason phrase, to onFailed. Success stays decided by the body's status code of 200, as the comment describes. Reading response.errorBody() could give a richer message, but it needs parsing and can itself be empty, so the reason phrase is the simpler fix. In onFailure, when getMessage() is null I'll fall back to t.toString(), so at least the exception type reaches the caller. Tests should pin down that a null body calls onFailed with the HTTP message and that a message-less Throwable calls onFailed without crashing.